The live-traffic screen keeps its loading dialog in a field called `show`. That name reads like a method or a boolean flag rather than the dialog the menu request is meant to close, so it confuses anyone following how the "加载中..." dialog gets dismissed. Rename the field so it plainly names the wait dialog, with no change in behaviour.

Right now `initDatas` stores the result of `WaitDialog.show(this, "加载中...")` in a `TipDialog` field named `show`, then starts `loadData()` and `loadMenuData()` together. Only the menu request's `success` and `fail` callbacks call `show.doDismiss()`; the comment there says the detail request never dismisses it. Because the field is named after the method that created it, `show.doDismiss()` reads like a contradiction, and the dismissal path is harder to follow than it should be. The fix is just a rename to `waitDialog`, which says what the object is and matches the `WaitDialog` class that produces it.

I'm doing a plain rename only. Changing which request closes the dialog, or guarding against a null or already-dismissed dialog, would alter behaviour, and that belongs in its own change. The field is private, so the declaration, the assignment in `initDatas`, and the two `doDismiss()` calls in `loadMenuData` should be all the references. I'll still search the class to make sure no other use of `show` is left behind. Nothing observable changes, so a test has nothing new to pin down beyond the dialog still closing on both menu success and failure.